The theme test in ResourcesTest is awkward to extend. It checks windowBackground for two themes through a helper that casts the drawable to ColorDrawable. It then checks colorPrimary on the splash theme with a separate, hand-written copy of the theme and typed-array code. I want each theme attribute check to be a single readable assertion, so that more can be added easily with the same expected values.

Right now themesApply calls background(style) twice. That helper builds a theme from res, applies the style, reads android.R.attr.windowBackground, casts the drawable to ColorDrawable, takes its color, and recycles the array. The colorPrimary check repeats most of that inline, reading the value with getColor instead. The two paths differ for no real reason. Each new attribute check would mean more copied boilerplate or another single-purpose helper.

I'll replace background with a general helper that takes the style and the attribute and returns getColor(0, 0). Each check then becomes one assertEquals against the same values as before: 0xFFFFFFFF and 0xFFEEEEEE for the backgrounds, 0xFF023C69 for colorPrimary. Using getColor for windowBackground assumes the attribute resolves to a plain color. I think that is true, since the current code already casts to ColorDrawable, but I should confirm getColor handles those values. The default of 0 would make any failure obvious. I'll skip recycling the TypedArray to keep the helper to one line. That's acceptable in a test, but it's a small trade-off. The TypedArray and ColorDrawable imports are no longer needed and should go. The test should still fail if either theme stops supplying the expected background or primary color.